When someone fills in a report with a picture, leaves the screen and opens it again, the saved draft comes back: type, id, content, and the picture is shown again. But if they submit that restored draft without touching anything, the report reaches the server without its picture. The same happens with the advice/comment form. The restored draft should send the picture it shows, exactly as if it had been submitted before leaving. Otherwise users lose the screenshot that supports their report or suggestion without being told.

When InformFragment restores a draft, it reads report_data, report_type, report_content and report_tmp_pics into the form. It calls optString("report_pics") but throws the result away. The tmp paths are enough to show the picture again through displayImage, so the screen looks complete. But picPaths holds the uploaded URL that goes into the submitted report, and nothing refills it, so the report goes out with no picture. CommentFragment has the same mistake with advise_pics and picturePaths.

The draft already stores the uploaded URL, so I keep that value and pass its first entry to setPicPath, or to setPicturePath in CommentFragment, inside the branch that runs when tmp paths exist. The other option the code suggests is uploading the picture again from the tmp path on restore. That repeats a network call for a URL we already have, and the submit button would depend on an upload finishing. This fix restores only index 0, which matches the single-picture setter. I still need to check what happens if report_pics is empty while the tmp paths are not: new JSONArray("") would throw. Whether the surrounding code catches that needs a look.

For tests, the fill-in steps in submitsReportWithUploadedPicture become a helper, filledForm, that returns the form. The existing test then reaches the list page through form.getActivity() instead of a local screen variable. The new restoredDraftSendsItsPicture test fills the form and saves the uploaded URL. It then finishes the activity, reopens it, and clicks submit with no other input. It asserts that the first entry of report_pics in the recorded "report" request equals that URL. AdviceScreenTest gets the same kind of test, checking the "pic" field of the "advise" request.